The label font picked in the theme settings does not show on icon labels. Workspace, dock, folder and drawer labels should use the chosen typeface and style, including system choices such as monospace, serif and the sans-serif Light, Condensed and Thin variants, so the setting has a visible effect.

Right now BubbleTextView sets its shadow and paint in the constructor but never applies a typeface, so every label uses the TextView default no matter what "pref_theme_select_font" holds. UserFonts already parses that preference, but getTypefaceFromPref passes the fields in the wrong order for the third and fourth. The third field is "system" for a system font, and the code treats it as the package name. So the package lookup in getTypefaceFromSelect gets the wrong value for a third-party font. I fix the argument order so the "system" marker lands in packagePath. Then I handle MONOSPACE, SERIF and SANS_SERIF explicitly. A sans-serif style that maps to NORMAL but isn't literally "NORMAL" (Light, Condensed, Thin) becomes its own "sans-serif-" family.

In the BubbleTextView constructor I call setTypeface with both the typeface and the style int. The style still applies when the font comes back null for DEFAULT. Other label views that skip BubbleTextView probably need the same call. Tests should pin down several cases. DEFAULT returns null. The MONOSPACE, SERIF and SANS_SERIF branches return the right typefaces. "SANS_SERIF;Light" creates sans-serif-light. A third-party font is still looked up through the real package name.